The app opens straight into the main expense shell regardless of sign-in state. While a saved session is still being restored, the user briefly sees the shell instead of a wait screen. A signed-out user can only reach sign-in by going into the enterprise/account settings page. The app should show a waiting screen during session restore and a proper account entry screen when signed out. That screen should let the user switch theme, and finishing sign-in or choosing the local experience should lead into the shell.

Right now `ExpenseApp` wraps an unconditional `Scaffold` in `ThemeHost`, so `ApprovalPageContent` renders even though `appState.value.authState` already tells us whether we are `RESTORING` or `SIGNED_OUT`. The only sign-in UI lives inside `CloudSyncScreen`, which is a page within the shell. That is the wrong place for a first-run or signed-out user. I want to gate at the top instead. When the state is `RESTORING`, I show the login screen's wait screen. When it is `SIGNED_OUT`, I show the sign-in panel inside a `Surface` so it gets a themed background. Every other state falls through to the existing `Scaffold`. I prefer this to pushing a route onto `routeStack`, because the entry screen should not sit in the back stack under the shell. Otherwise back navigation could land in it, or the shell could show behind it.

The entry screens need a theme toggle. The lambda that saves `theme_mode` to prefs is currently inlined in the `PageCatalog` call, so I hoist it into a shared value and pass it to both the catalog and the entry screens. That way both paths persist the choice the same way. The settings page keeps its own enterprise entry, and that panel needs reworking separately. `BackHandler` is still registered above the gate. Since it only enables when `routeStack` has more than one entry, it is probably harmless, but it is worth a check. Tests should pin down four things. `RESTORING` renders the wait screen, `SIGNED_OUT` renders the entry, and other states render the shell. A theme change made from the entry updates `themeSettings` and the stored preference.